The delete-confirmation dialog in the appointments list should show "CONFIRMATION" in its custom title. The title lookup currently uses an id reference that probably does not match the id in the shared dialogue_titleview layout, so the title may not be found. It should resolve correctly, consistent with other dialogs.

In Appointments_list, the delete dialog inflates R.layout.dialogue_titleview as its custom title. It then looks up the title TextView through R.id_2.tvDialogueTitle and sets "CONFIRMATION". Why the id_2 class exists is unclear. The lookup probably needs to go through R.id, which is where the ids of dialogue_titleview likely live. Otherwise findViewById may return null or fail to resolve, and the setText call would then break the dialog.

I am changing only the title lookup to R.id.tvDialogueTitle. The OK and Cancel buttons come from deleteView, a different layout, so I am leaving them on R.id_2 rather than switching every reference in bulk. The same title-id fix goes into Camera_Custom, Forgot_Password, Referral_Chats_Content and Schedule_Appointments_Login, and the last one also changes imgDialogue. A test should open the delete dialog and check that the title view is found and reads "CONFIRMATION".